Price display across the order, refund, invoice, coupon and ladder-price screens goes through several MoneyUtil helpers (formatPrice, formatMoney, format) that may not agree on output. The same fen amount should render identically everywhere, so users see consistent prices.

Right now PurchaseOrderListAdapter builds the order total from MoneyUtil.formatPrice(bean.getRealCost()), prefixes "¥", and feeds it into the my_purchase_order_price string through Html.fromHtml. Other adapters use MoneyUtil.formatMoney or MoneyUtil.format for the same kind of value. Having three entry points for one job means rounding, decimal places or separators can probably drift between screens. I want one helper that takes an amount in fen and returns the display string, and every caller should use it. Patching the MoneyUtil variants to agree would still leave callers choosing among them.

This file needs only the import swapped to PriceUtil and the call changed to PriceUtil.formatFen. The "¥" prefix and the HTML template stay the same. The refund, goods-item, ladder, invoice, history, order-goods and coupon adapters get the same swap. The (long) cast on getSaleCost remains, so formatFen has to take a long. A test should fix formatFen's output for zero, whole-yuan and fractional fen amounts, and check that existing MoneyUtil outputs are preserved or any difference is intended.